When a volume is put into a volume set, the container replaces its object with a new one under the same id. Any view that already held the old object, such as vol02's open Mirrors tab, then shows stale data: it lists no mirrors and does not know about the set. Such views should follow the current object for that id.

Today getIData on VISISObject simply returns the data it was built with. If that is a CIObject which the container has since marked deleted, for example because its type changed when the volume joined a set, the wrapper keeps handing out the dead object. Anything built from it, like VmObjectFactory.createVolume in a refreshed tab, then reads stale plexes and misses the volume set. I could make every view re-fetch by id on refresh, but then each caller has to remember to do it. Handling it once in getIData fixes every holder of the wrapper.

The check is whether the data is a CIObject, whether isDeleted is true, and whether getIContainer().existsObject(getId()) holds. If so, I fetch the replacement with getObject and store it back in data. If the object is deleted with no successor, the old data is still returned. Other IData implementations are left untouched. An XError from getObject goes to Bug.log and the old data is kept. The test should grab vol02's IData before the set is made. After the set is made, it should check that a volume created from that held object still reports two plexes and hasVolumeSet.